The app preferences have numbered accessors with no meaning, and the numbers don't even pair up: setOptionOne writes the flag that isOptionTwo reads, and setOptionTwo turns fingerprint on. This makes onboarding and fingerprint logic easy to misread. The accessors should be named for what they hold.

In this fragment, canMoveFurther returns true if the policy checkbox is ticked or if isOptionTwo is true. The view setup hides the checkbox (8 is View.GONE) under that same condition. That flag is actually "onboarding finished": IntroActivity.onLastSlidePassed sets it through setOptionOne, and SplashActivity uses it to choose home or the tutorial. Meanwhile setOptionTwo enables fingerprint, and the tests read that back with isOptionThree. Renumbering the accessors so they line up would still tell a reader nothing. So I rename them for meaning: isOnboardingDone/setOnboardingDone and isFingerprintEnabled/setFingerprintEnabled.

Behaviour must stay the same. Here only the two call sites and the comment change. I also update SplashActivity, IntroActivity, PrivacySlideFragment and the Robolectric tests. I still need to check in AppPreferences that the underlying storage keys stay unchanged, so existing installs keep their onboarding and fingerprint state. The existing tests already cover the intended behaviour: splash opens home once onboarding is done, and card removal clears both flags. They only need the new names.